WxPayHandler, and many other classes in the app, send and receive events through an unclearly named wrapper, p31.c_2, with single-letter methods f, o, v, A and q. That makes the code hard to read and maintain. It should use greenrobot EventBus's own named API directly, with behaviour unchanged.

Right now WxPayHandler gets the bus through c_2.f(). Before sendReq it checks o(this) and calls v(this) only if that check is false. unregisterEventBus checks o(this) and then calls A(this). The handler already imports org.greenrobot.eventbus Subscribe and ThreadMode, so c_2 is probably a thin alias for the default EventBus: f is getDefault, o is isRegistered, v is register, A is unregister, and q, used elsewhere, is post. I'll swap in EventBus.getDefault() and those named methods.

The register-once guard and the unregister-only-if-registered guard stay, and registration still happens before sendReq so an early result isn't lost. Keeping c_2 and renaming its methods would be more work than using the library itself. Every other caller needs the same swap, including the post calls and the counted register/unregister in GiftSendManager. Once none are left, c_2 can probably go.

A test should check that repeated pay calls register the handler only once. It should also check that unregisterEventBus works on a handler that was never registered, and that a pay result posted right after sendReq still reaches the subscriber.